Typing a card number into the add-member form and moving focus away looks the member up twice. Two detail requests go to the backend, and two results are written into the form. The later one can replace the salesman's name with the raw operator id. The lookup should happen once, and the form should show the salesman by name.

In the presenter's card lookup, I build an `Observable.zip` of `getVipDetail` and `getOperatorList`, combined through `fillOperatorNameInternal`, and subscribe to it with a `ProgressSubscriber` that calls `mRootView.setVipInfo`. After that, the same method builds a second, plain `api.getVipDetail` observable with its own scope provider and subscribes to it as well. Both subscribers push their result into `setVipInfo`. So each lookup sends the detail request twice, and whichever response lands last decides what the form shows. If the bare detail response wins, the salesman field probably gets the unresolved operator id instead of the name, since only the zipped path runs `fillOperatorNameInternal`.

The fix is to drop the second standalone subscription and keep only the zipped one, which already carries the operator name. That leaves one `getScopeUntilEvent` converter, still bound to ON_DESTROY, so the comment should speak of a single subscription. I would not keep the bare call and resolve the name separately, because the zip already does that in one place.

A Robolectric test should type a card number, move focus to the name field, and serve canned detail and operator-list answers. The operator id in the detail answer should carry trailing whitespace, "1001 ", against "1001" in the list. The test then counts `/GetVipDetail` requests on the mock server and asserts exactly one, and that the salesman view reads "Wang".